The serialization round-trip test for scheduled job descriptors checks only that the read descriptor equals the original. It should also confirm that the two hash codes match, and its fixture should use a meaningful application id in place of "ignored".

The round-trip test in ScheduledSerializationHelperTest serializes a descriptor through ScheduledSerializationHelper.INSTANCE, deserializes it as ScheduledJobDescriptor, and asserts only assertEquals. That assertion says nothing about hashCode. If equals and hashCode disagree after a read, for example because a field such as the schedules set or the application id is hashed differently once reconstructed, a descriptor read from storage would behave wrongly as a key in a hashed collection. This would happen even though equals passes. I add a direct assertion that the two hash codes are equal. That is cheaper and clearer than building a HashSet lookup.

I also rename the application id in the fixture from "ignored" to "app". The id is part of the descriptor and should take part in the comparison, so calling it ignored is misleading. "app" also matches the id the new JobScheduleTest uses. The main thing the test pins down is that a deserialized descriptor matches the original in both equals and hashCode.